Survey and poll types, and attendance swipe types, are compared against bare numbers like 0 and 1 in several fragments. A reader has to remember that 0 means survey and 1 means poll, or that 0 means swipe in. The comparisons should read by name, so the meaning is clear and the values cannot drift apart between screens.

In MySurveysFragment the stored type is checked with type == 0 to pick the title and the empty-list snackbar message. The doc comment on newInstance explains that 0 means surveys and anything else means polls. The same 0/1 convention is repeated in SurveyQuestionFragment, SurveysFragment, PollsFragment and PollCreationFragment, and LogFragment uses 0 for a swipe in. Nothing ties these literals together. I am replacing them with named constants on the model classes: Survey.SURVEY and Survey.POLL, and AttendanceLog.Swipe.SWIPE_IN. Putting them on the model keeps them next to the field they describe. A separate enum would force the int-typed getters and the request constructors to change.

Behaviour must stay the same. Survey.SURVEY has to be 0 and Survey.POLL 1 to match what the server expects. That still needs a check against the API. The "anything else is a poll" and "anything else is a swipe out" fallbacks stay as they are. Comments that mention type 0 get reworded to use the names. A test should confirm the constant values and that a non-SURVEY type still picks the poll strings.